The speaker list's cursor loader, like the app's other list loaders, extends the generic AndroidX AsyncTaskLoader directly. Any loading behaviour that all list screens should share has to be repeated in each one. The speaker list should get that common behaviour consistently with the other screens.

Today SpeakerListLoader is a static nested AsyncTaskLoader<Cursor> that holds a context, a sort key and a search key. It loads the speaker cursor off the main thread from the fragment's state bundle. Nothing ties it to the app's other loaders. I am moving every list loader onto one project base class in app.cursorlist, the same way across the location, public talk, meeting, invitation and subject/speaker activity loaders. Whatever shared handling that base provides then lives in one place rather than being copied into each subclass. Here that means swapping the superclass, keeping the Cursor type argument, and replacing the AsyncTaskLoader import with the base's import.

The base probably still derives from the AndroidX Loader family. I need to confirm that, so that onCreateLoader returning Loader<Cursor> and LoaderManager keep working unchanged. I also need to check that the constructor call and any overrides of loadInBackground or the start/stop hooks in SpeakerListLoader don't clash with what the base now does. A test should pin down that the loader still returns the same speakers for a given sort and search bundle.